The generated query and filter classes type their optional variables with an opaque wrapper, `j4.Z_2`, and its absent value `X_2`. Readers can't tell what these mean, and callers can't build queries with the standard Apollo API. The query variables and filter fields should use Apollo's public `Optional` type instead, so the code is readable and interoperable with Apollo tooling.

Today `GetViewMarketCategoriesQuery` declares its seven variables (groupPath through after) as `j4.Z_2<Any?>`, and its doc comment describes them in terms of `j4.Z_2`. The sibling `GetEventFixturesQuery`, the filter types such as `ViewFixtureFilter`, `ViewGroupFilter` and `OfferFixtureFilter`, and the selection objects all use the same unclear single-letter names. `X_2` is the absent default, `x_2` is the selection element type and `y_2` is a variable reference. I want the Apollo names used throughout: `Optional`, `Optional.Absent`, `CompiledSelection` and `CompiledVariable`. Typing with Apollo's public `Optional` means callers can pass ordinary Apollo values. A local alias would only hide the meaning again.

In this file only the import, the constructor types and the comment need to change. The interface `j4.b0_2` and the id constant stay the same. Callers that construct these queries, and the serializer that writes only present values, probably need a look to make sure they now match on `Optional.Present`. A test should check that absent variables are still omitted from the written variables, and that equality still covers all seven fields.